The main-screen fragments keep their ButterKnife binder in fields with numbered names such as unbinder5 in MainCommunityFragment and unbinder2 in MainCollectFragment. These suffixes mean nothing, and they make the fragments look different when they are not. Each fragment's binder should use the same plain name, so the code reads consistently.

MainCommunityFragment binds ButterKnife against the view that BaseFragment's onCreateView returns. It stores the resulting Unbinder in a field named unbinder5 and calls unbind on it in onDestroyView after super. The number looks like a counter carried from one fragment to the next. It says nothing about the field and hints at a link between fragments that does not exist. MainCollectFragment follows the same pattern with unbinder2.

I am only renaming the field to unbinder in each fragment, both in the declaration and where it is used. Binding and unbinding stay where they are and run in the same order. The comments about one unbind per onCreateView still hold. The field is package-private, so I should search the package for any outside reference to unbinder5 or unbinder2 before renaming. I should also check that BaseFragment does not already declare an unbinder field that the new name would hide. No test needs changing beyond the project still compiling and the fragments opening and closing as before.